A goods page's chat button sends an IM link that carries a store's operator but no group. Today that link does not open a chat with the store, and the loading spinner stays up. A Telegram bind link has the same problem: its loading is never dismissed after the server answers. Both links should end their loading, and the chat link should open the single chat with the store.

In RouteUtil, the im route only calls ChatManager when there is a group. In that call's callbacks, onError shows an error dialog and onSucc does nothing, and neither dismisses the loading the route put up. When a link has operatorNo but no groupId, nothing opens and the spinner hangs. The bindTg route has the same gap. It shows the loading, calls CommonApiLoader.bindBot, and in the subscribe only toasts on success or on a MicroApiException.

I'll add a branch for the empty-groupId case that calls createMessageSingle with GlobalVarUtils.operatorNo and operatorNoUri. onFail forwards to onError, as the existing group callback probably does. I'll call BaseActivity.dismissLoadingDialog in every callback of both IM calls and in both arms of the bindBot subscribe, so success and failure each take the loading down.

The tests sign in, start the app, and route each link. For the chat link, they check that ChatSingleActivity opens with peerOperatorNo OP-S1 and that there is no loading view. For the bind link, they wait until a bindBot call is made and the app is quiet, then check that the loading view is gone.